LiveData updates in these callbacks go through an unclear method name, `k`, so it is hard to tell what they do. Write them as the standard `setValue` calls, matching the other calls that already use it, with no change in behaviour.

In ViewModelCallback, the CampaignEventViewModel branches clear `loading` and publish `recommendedEvents` through `k`. Elsewhere in the codebase, `errorMessage.setValue` and `loading.setValue` already sit next to these `k` calls. So `k` is probably just the same setter under an unclear name. I'm renaming the call sites to `setValue` so readers don't have to guess. I'm not switching to `postValue`, because that would move delivery off the current thread and change when observers run, which this task isn't about.

Behaviour must stay the same. `loading` still goes false before the body is checked. `recommendedEvents` is still set only on code "0000", and other codes still leave it unchanged and report nothing. The same rename applies to the other callbacks, fragments and activities, but in some of them `pointDetail.k`, `done.k` and `galaxiaResult.k` remain, so I still need to confirm what `k` is before I treat those as the same setter. A test should check that `loading` ends false and that `recommendedEvents` is set only for "0000".